Several adapters each carry their own anonymous IResult for like/tap requests. Each one puts back the tapped row's values and then forwards success to the adapter. Errors go to the adapter unchanged. The copies are near-identical and easy to let drift apart. I want one shared callback shape so every adapter restores its row the same way before handling a reply.

In GameActivityAdapter's like click handler, the code builds an anonymous IResult. Its notifySuccess sets mposition back to the captured position and then calls GameActivityAdapter.this.notifySuccess. Its notifyError forwards straight to the adapter. This is done so that a reply is applied to the row it was sent for, not to the row of a later tap. The same block is repeated in CompetitionResultAdapter, CompetitionActivityAdapter and MainActivityAdapter. MyCenterListingAdapter and TrendsAdapter use a variant that restores more fields. I am pulling the shape into one utility class, RowResult. It takes a Runnable that restores the row state and the IResult to forward to. It runs the restore before forwarding a success, and it forwards errors untouched.

I keep the restore as a Runnable rather than passing just a position. This is because TrendsAdapter also restores newsFeedID, likeCount and bookmarkcount, and MyCenterListingAdapter also restores centreID. Behaviour must stay identical. The restore happens on success only, never on error, and it happens before the adapter's handler runs. A test should fire two taps on different rows, deliver the first reply late, and check that the first row is updated. It should also check that errors reach the adapter without any restore running.